When a user schedules rides back to back, a ride's result broadcast can come out wrong. The outbound and return-trip responses are tracked on the background service itself and cleared whenever a new schedule request starts. A response that is still in flight for the first ride can then be wiped by the second request, or be sent out with the wrong ride. Round trips, which wait for both responses, can stall or carry mismatched data. Each scheduled ride should be broadcast only with its own responses, no matter how requests and responses interleave.

Right now `ScheduleRideIntentService` keeps `responseReceived`, `responseReturnReceived`, `responseStr` and `responseStrReturn` as fields on the service instance, and `onHandleIntent` resets all four at the top of every intent. The outbound callback from `hitScheduleRideLongTimeout` writes `responseStr` and `responseReceived`. The return callback in `onHandleIntentLaunch` writes the `service.` return fields. Then `checkIfResponsesReceived` reads those fields to decide whether to broadcast: it needs both flags for an airport round trip with a return date, and only the outbound flag otherwise. The callbacks probably fire after `onHandleIntent` has returned, since the outbound one hops to `Dispatchers.Main` afterwards. If so, a second intent can reset the shared state while the first ride is still waiting. The first ride's late response could then complete the second ride's broadcast, or the first ride's round trip may never see both flags.

Both callbacks already receive the ride's own `ScheduleRideModel` (`srModel` and `model`), and `checkIfResponsesReceived` already takes that model. So the simplest fix is to move the four fields onto `ScheduleRideModel`, write them through the model in both callbacks, and read them from the model in the check. A fresh model comes from `ScheduleRideModel.newInstance` for every intent, so its state starts at false/null and the manual reset goes away. I considered a map keyed by some ride id on the service, or locking around the shared fields. Both add bookkeeping the model already gives for free, and locking doesn't fix the wrong-ride mix-up anyway.

The return-trip helper lives in another file, so its assignments have to switch from `service.` to `model.`. Any other code that touched the old service fields needs a look too. If the two callbacks can run on different threads, visibility between the flags still needs checking. A test should run two intents one after the other with delayed responses and assert that each broadcast carries only its own ride's strings. It should also check that a round trip broadcasts exactly once, only after both responses arrive, and that a one-way ride broadcasts on the outbound response alone.